Two behaviours of the MQ context need fixing. First, a batch listener silently drops any message whose content is not parsable XML, while the single-message listener still delivers such messages with no app id. Batch consumers lose data without any sign of it. Second, stopping the context should leave no stray activity: the keep-alive should end, and once the engine's worker threads are interrupted they should all finish rather than swallow the interrupt and keep running.

Today the context test pushes a broken message through the batch listener and expects it never to arrive. The test sleeps and then asserts null, because WrapMQPullBatchListner's extractMessage catches the parse exception and skips the message. I want it to behave like the single listener, so unparsable messages go into group "" and reach the delegate with no app id. The test can then wait on broken's id like the others, drop the fixed sleep, and assert the empty app id. The "" key matches how plain messages already report "" here. WrapListnerTest's expected sizes change so that the "null" group holds two.

For stop, the current test only checks that a push after stop is not received. MQContext.stop closes just the producer, so the keep-alive executor keeps going. Several InterruptedException handlers also swallow the interrupt: the push path, the send loop, and MQReqRespFuture.join. A worker that is interrupted while in one of them loses the flag and loops forever. I'll shut the executor down in stop and restore the interrupt flag in those catch blocks. In join, an interrupt should also call provider.timeout so the id doesn't linger in bioMap. The test should interrupt every thread in MQTaskEngine's getThreads, join each with a bound, and assert with assertFalse that none is still alive, using the thread name as the failure message. The test is renamed to say it checks both the producer and the threads.